The customer fragment under house detail is hard to read and maintain. It calls the blankj utility classes through opaque short names (k, k0, with methods like C, G, n), so it is unclear what the toasts or dimension conversions do. It also opens BrowserActivity and CustomerEditActivity through "launch" entry points that probably no longer match how the project names activity starters. The fragment should read clearly and build against the current conventions: readable toast and dp-to-px helpers, the project's standard start entry points, and unchanged behaviour for tag links, error toasts and the edit popup.

Today the fragment imports com.blankj.utilcode.util.k and k0. On error (event case 3) it shows event.getExtra() through k0.C in one handler and k0.G in the load-more handler. The edit popup is positioned with k.n(0.0F) and k.n(-2.0F) as the x and y offsets of showAsDropDown. The house tag, the personal tag and the edit action go through BrowserActivity.launch and CustomerEditActivity.launch. None of these names says what it does, which is the core problem. Related screens are moving to the readable blankj classes in the same pass. PatrolResultActivity.startWithId becomes start there, and CustomerEditActivity's toolbar fields get new names. So the fragment probably needs to follow those conventions to build.

I will replace k with SizeUtils and k.n with dp2px, keeping the same 0 and -2 dp offsets. I will replace k0 with ToastUtils and route both error toasts through showShort. The two old calls had different method names, and I can't tell from here whether one was meant as a long toast. Using showShort for both matches what the other screens do in their error branches. If a caller relied on a longer display, that needs a look. I prefer the real utility classes over local wrappers with friendlier names, because the rest of the project is converging on these.

Next, the launches become BrowserActivity.start(activity-or-host, title, url) and CustomerEditActivity.start(activity, entity.getId()). Before relying on this, I need to confirm that start exists on both activities with exactly these argument orders, and that no other callers still use launch. The house tag path sits in a try/catch that swallows exceptions. A bad signature there would not fail at runtime, but it would fail at compile time, which is fine. The negative y offset for the popup is intentional and must stay negative after the swap.

Tests should pin down a few things. In both error branches the toast shows exactly event.getExtra(), and hideLoadingDialog still runs. In the load-more branch, finishLoadMore is also called. The popup opens 2 dp above the anchor's bottom edge. Tapping edit dismisses the popup and opens the edit screen with the customer's id. Each tag link opens the browser with its localized title and the URL from ApiConfig.